When someone logs in on the entry page and then backs out of the setup page, the stored credentials are reset to "notFound", but the entry page stays in its processing state with the login form hidden. The user is stuck and cannot log in again. Backing out of setup should bring back the usable entry form. Separately, the intro permission test depends on where each permission sits in the request list, which is fragile.

Right now `SetupPage.onBackPressed` only resets the password and username to "notFound" and then finishes. `EntryPage` hides its form while a login is in flight and only shows it again through `showComponents`, which clears `processing` and makes `loginContainer` visible. That method is private, so setup has no way to restore the form. I'll make `showComponents` public and call it from `onBackPressed` after the credentials are reset. It is static and works on static views, so a direct call is the simplest route. I'd rather not add a result round-trip between the two activities just for this.

To pin this down, `SetupTest` should back out of setup and then check three things: the username is "notFound" again, the entry form is visible, and a second login reaches setup with the username stored. The form check already exists as `assertFormShown` in `EntryTest`, so I'll make it package-visible instead of copying it.

In `EntryTest`, the permission answers are built by position. Everything starts as granted, then index 4 is denied, and then the last index is denied to trigger the alert. That quietly assumes which permission sits at each slot. I'll build the answers the way Android does when a person grants everything: a permission is granted if the manifest declares it and denied if not. The declared list comes from `getPackageInfo` with `GET_PERMISSIONS`, which can throw, so the test method needs `throws Exception`. The first result should still show no dialog. Then I'll deny CAMERA, found by name, and the test should expect the dialog.